The check-in dialog's list adapter looks up its cell views through a cryptic single-letter holder method instead of the BaseViewHolder's named view lookup. That makes the code hard to read and out of step with the other adapters. The cells should use the readable API without any change in behavior.

In CheckLostDialog's convert method, the day label and the icon are fetched with helper.k(...), and the results are cast to TextView and ImageView. The name k says nothing about what the call does. The surrounding adapters (the mission center, the recording quality list, the feedback list) are all moving to helper.getView and helper.setText. This dialog should follow them so the project reads consistently and no call site depends on the unclear name.

I plan to swap each k call for getView with the same view ids, R.id.item_des and R.id.iv_game_icon. I'll keep the explicit casts, since they are harmless. The logic stays as it is: the label shows the day count, or "今天" when getToday() is 1, and states 2 and 3 draw the checked icon. I still need to check that this BaseViewHolder version actually exposes getView. A quick check is to render a today cell and a state-3 cell and confirm the label and icon match what they showed before.